The native library wrapper on GlobalData.soLib has reorganised its handles. The old thinkerHandle and doorLockHandle members no longer match the library, so the open-door dialog cannot build. Unlock requests and forgotten-password verification must compile and reach the device through the library's current API.

In OpenDoorDialogAty's click handler, ctrType 1 sends thinkerCtrlDoorLockReq through soLib.thinkerHandle. Every other ctrType goes to the forgotten-password path, which calls toDeviceDoorLockAppPwdVer on soLib.doorLockHandle. Both calls pass the current home id, the editHost device id and the typed password. Both are asynchronous, and the result arrives as a broadcast in onMyReceive. The library now exposes these methods on slaveControl and slaveDoorLock, so this file needs only a rename of the receiver. I keep the arguments and the ctrType branching exactly as they are. I am deliberately not adding a local wrapper or alias. The other screens, such as DoorLockManagerAty, the history screens and SetAuthPasswordAty, call slaveDoorLock directly, and this file should follow the same convention.

Other call sites move too. deviceHandle becomes roomHandle in the scene utilities and DoorBellPlayActivity, and keyHandle becomes rcHandle in the scene utilities. I still need to search the whole project for any leftover references to the old handle names. The methods probably keep the same signatures and callbacks, but I should check that. To verify, I would build the app, then confirm on a device that unlock and password verification each still trigger the expected result broadcast.